The presenter factories refer to the framework's app manager through an unclear short type, `g` from `com.jess.arms.c`, and not through its descriptive name. The name appears in the field, the constructor and the static `create` method. Readers cannot tell what is being injected without tracing the import. The factories should refer to the app manager by a clear, stable name in the framework's integration package, matching the provider field name `appManagerProvider`. The injection order and behaviour should stay exactly as they are.

Today `PendingStatusPresenterFactory` holds six providers: model, view (stored as `repositoryProvider`), error handler, application, image loader (typed `c_2`), and app manager. The app manager provider is typed `Provider<g>`, with `g` imported from `com.jess.arms.c`. That same type shows up in the field declaration, the constructor signature and the static `create` method. The field is already named `appManagerProvider`, so the intent is clear, but the type name says nothing. Sibling factories such as `NotifyPresenterFactory`, `NotifyDetailPresenterFactory`, `VotingDecisionPresenterFactory` and `VoteDetailListPresenterFactory` have the same pattern.

The fix is to import `com.jess.arms.integration.AppManager` and use it in all three places in this factory. I'm not adding a typedef-style wrapper or an adapter, because the field is passed straight through to the presenter. I'm keeping the parameter order and the names, so `create` still just forwards to the constructor. That means no call sites need to reorder anything. Only the type they pass changes. I'm leaving `c_2` alone. It is equally unclear, but renaming it is separate work and would widen this change.

This only compiles if `AppManager` exists in `com.jess.arms.integration` and the old `g` type is renamed or removed to match. I still need to check that the presenter constructor and the injector or component that builds this factory now expect `AppManager`. Every other factory importing `com.jess.arms.c.g` must move in step, or the old import will dangle. Each of the four other factories listed above makes the identical change. A test only needs to confirm that the project compiles and that a factory built through `create` with mock providers returns a presenter wired to the supplied app manager.